When the on-device scorer is unavailable, a recorded shadowing sentence is sent to the AI evaluation. Today that path only shows that some score above zero comes back for random, speech-like noise. It does not show that the AI judges the words that were actually said. A learner who says something entirely different from the target sentence should get a low score, no success, and no newly unlocked level. The wanted outcome is an AI fallback whose per-word detection and overall score reflect real speech. That stops wrong answers from passing and opening progress.

The Job 78 test currently feeds fifty 640-sample frames of seeded random noise into `practice.recordAudioFrame`. The noise is amplitude-modulated four times a second. The test then waits for a result and only asserts `overallScore > 0` before checking that the percentage text appears. Any evaluator that returns a positive number passes, including one that ignores the audio content or scores every attempt as a success. That is the gap: nothing checks that the fallback scores what was said.

I want real speech that differs from the target "I drink tea.". The idea is a short synthesized clip of "I want to go home", 16 kHz mono raw PCM, loaded from the test resources. Its little-endian bytes are turned into shorts and sent in 640-sample chunks. The last chunk may be shorter, so I use `minOf(f + 640, speech.size)`, and the RMS must divide by that chunk's own length. Real audio is better than tuning the noise generator, because noise cannot tell a word-aware scorer from one that only measures loudness. Once the generator is gone, the `PI`, `sin` and `Random` imports are no longer needed.

The assertions are the core of it. Only "I" overlaps the target, so `result.words.map { it.is_detected }` should equal true, false, false. The overall score should be below 65, and `uiState.isSuccess` should be false. I read `getUnlockedLessonLevel(1)` before recording and check it is unchanged afterwards, so a wrong attempt unlocks nothing. The 65 cutoff is probably the success threshold, but I still need to confirm that value in the practice logic. The displayed percentage check stays.

The fallback code probably needs work too. It has to transcribe or otherwise compare the spoken words with the sentence and mark each word as detected or not. It must derive the overall score from those matches rather than returning a generic score, and skip the unlock when the score is under the threshold. The standin backend likely needs to answer based on the audio rather than with a fixed score. The audio resource file must exist under `/speech/`. The test name changes to say the AI scores the words said.